In BillingManager, the product id read from a purchase is cast to String even though the list it comes from already holds strings. The redundant cast adds noise and compiler/lint warnings. It should read like ordinary typed code, with no change in behaviour.

In two places, `handlePurchase` and the later method that fills `purchasesByProduct`, the first entry of `purchase.getProducts()` is cast to String. The Purchase API probably returns a typed `List<String>`, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. It most likely remains from when the list was treated as untyped. I am dropping the cast at both call sites and leaving the rest alone. That includes the existing reliance on index 0, which is the same for single-product purchases and is a separate question.

This compiles only if the element type really is String. If another part of the build still sees a raw list, the compiler will say so right away. No runtime behaviour changes. The existing purchase-handling tests should pass unchanged, and any test still worth pinning down is simply that the product id from the first product keys `purchasesByProduct` as before.